The CompositeCallback class is hard to read and review. Its dispatch branches repeat casts to types the variables already have and cast plain strings to CharSequence. One local is called target2, which says nothing about what it holds, and a boolean is negated by XOR-ing with true. I want this code tidied so a reader can follow each branch at a glance, with no change at all in behaviour. What each branch shows, checks, enables or disables must stay exactly as it is today. Clearer code here makes later changes to the settings and message handling less error-prone.

Right now the branch for kind 0 casts this.target to MainActivity into a final local named target, then casts that local to MainActivity again before calling showMessageWithListener. Kind 5 has the same habit. It puts the fragment in a local called target2, already typed CallSettingFragment, and casts it back to CallSettingFragment for each of its six calls on retainInput, expireInput, retainSwitch and expireSwitch. The values given to setText come from String.valueOf and are cast to CharSequence, which does nothing because String already is one. In onChanged, the button is enabled with TextUtils.isEmpty(...) ^ true. That is only a roundabout way to write a logical not.

The fix is purely local. I remove the inner casts, since the locals already carry the right static type. I rename target2 to settingFragment so the name says what it holds, and I drop the CharSequence casts. I swap the XOR for a plain negation of isEmpty. I am not pulling the kind-5 body out into a method on CallSettingFragment, or reshaping the switch into separate callback classes, even though both would be tempting. Either one changes structure and touches other files, and this is meant to be a readability pass with no risk. Each edit here is one the compiler proves equivalent.

The conditions must not drift. The retain controls still follow callRetainTimeMin != 0. The expire controls still follow expireTimeMin != 0 && enabled, with enabled read exactly as it is today. A value of 0 still unchecks the switch and disables its input. setText still receives the decimal string of each value. A test should hold these steady. It should feed an ApiUserInfo with zero and non-zero retain and expire values and check the switch and input states for both values of enabled. It should also check that onChanged enables the button for a non-empty string and disables it for empty or null input. Nothing outside this class needs to change.